The Robolectric job tests label their scope by job numbers from shared/jobs.md, as in "Job 2: full pinyin." or "Jobs 4, 5, 6 and 10". Those numbers mean nothing to a reader who doesn't have that list open, and they go stale if the list is renumbered. The class Javadoc and section comments should instead say in words what each group of tests covers, so the tests explain themselves.

PinyinJobsTest's class Javadoc opens with "Jobs 2, 3, 11 and 14 of shared/jobs.md on the full pinyin keyboard". Each group of tests is then headed by a comment like "Job 2: full pinyin." or "Job 14: editing inside the composition." ModeJobsTest and KeyJobsTest use the same numbering in their Javadoc. To learn what a test class covers, a reader has to cross-reference an external list. Any reordering of that list would make the comments misleading without anything failing. The section comments already carry a short description after the number, so the number adds nothing that the prose doesn't already say.

I'll drop the numbers and the reference to shared/jobs.md, and keep the descriptions. The Javadoc becomes a sentence listing full pinyin, abbreviations, follow-up words and editing inside the composition. It still mentions chineseKeyboard and chinese.xml, and the rest of the sentence about how the tests run stays as it is. Each section comment keeps only its topic. ModeJobsTest and KeyJobsTest get the same treatment so the three classes stay consistent. This is comments only, with no behaviour change and nothing new to test. The existing tests should still compile and pass unchanged. Other files may still mention job numbers, and I'll search for them separately.